The network model classes, DeviceItem among them, tag their JSON fields with an annotation from `r6.c_2`, whose name is unclear. Readers can't tell that it maps JSON keys. The models should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is.

DeviceItem maps seven fields to JSON keys: id, type, name, detail, location, last_seen and current. Each one uses `@c_2("...")`, imported from `r6`. The annotation probably works like Gson's SerializedName, since the keys follow the server's snake_case and the Java names differ where needed, for example `lastSeen` for "last_seen". Even so, the opaque name tells a reader nothing. It also ties these models to a package whose role is unclear. I'll switch to `com.google.gson.annotations.SerializedName` directly. A local alias or wrapper would only keep the indirection. The other model classes under `network.model` import the same annotation, so they need the same swap, and I'll keep every key string unchanged.

Afterwards I'll search for any leftover uses of `r6.c_2`. I also need to check that the Gson instance the app builds honours SerializedName. The risk is that `c_2` was read by a custom field-naming strategy that might be configured elsewhere. A test should deserialize a DeviceItem payload and confirm that `last_seen` lands in `lastSeen` and `current` parses as a boolean.